In the category screen, the click handlers for the pinned-header list and the two small-category grids build the "biaoti" extra for the article screen with verbose StringBuilder chains wrapped around String.valueOf. The result is fine, but the code is hard to read and is repeated three times. I want these titles built in a plain, readable way while the text passed on stays the same: the section title, then "●", then the clicked item's title.

In all three item-click handlers, the one on the PinnedHeaderListView and the ones on xiaoGridView and xiaoGridView2, the code creates an Intent to zhengwen, puts the address under "dizhi", and then puts a title under "biaoti". That title is built as new StringBuilder(String.valueOf(标题)).append("●").append(...get("标题").toString()).toString(). This is exactly what Java compiles plain string concatenation into, so writing it by hand adds noise and no behaviour. I plan to replace each chain with 标题+"●"+item.toString() and leave everything else in the handlers as it is.

Before doing that I want to be sure the output does not change. String concatenation turns a null 标题 into "null", which is the same thing String.valueOf(标题) does, so that edge case gives the same string. The item title still gets an explicit .toString(), so a missing map entry throws a NullPointerException just as it does today. The "dizhi" extra, the intent target, and the branches on 寻找文本 are left untouched. I could pull out a shared helper for the three call sites, but the bodies are short and differ only in their data source (list.get(section).get(position), 小分类G1, 小分类G2), so inlining the expression keeps the change small and local.

Nothing else needs to change. The receiving activity reads "biaoti" the same way because the string is identical. A check should click an item in the list and in each grid and confirm that the title shown on the next screen is still the section title, the separator "●", and the item name, with no extra spacing.